The app-list data binding class does not compile. It imports the R class from the dialog library instead of the app's own resources, and it reads and writes its cancel, toast and dismiss event observables through odd, unclear member names that the observable type does not expose. The binding should build against the app's own resources and use the normal observable accessors, so the app-list screen compiles and its events behave correctly.

Today AppListBindingImpl imports com.kongzue.dialogx.R, even though the layout and view IDs it binds belong to the app's package. It also reads the state of cancelEvent, toastEvent and dismissEvent through a field named ג and sets cancelEvent through a method named ם. Those names are unclear, and they are probably not real members of the observable boolean type these events use. So the bindings either fail to compile or do not take part in change tracking. The fix is to import com.garronex.appmanage.R, read the three events with get(), and set cancelEvent with set(true). It would be wrong to keep the dialog library's R and hope the IDs happen to match. It would also be wrong to reach into a backing field, because then the calls to updateRegistration would not see changes through the usual observable path.

The null handling stays as it is: a missing event still maps to false. The select-all handler still returns early when viewmodel is null, and it still enables selectAllEnabled after it sets cancelEvent. I still need to check that the view model declares these events as ObservableBoolean or a similar type with get() and set(). I also need to check whether other binding classes have the same wrong R import. A test should confirm that the select-all action sets cancelEvent to true and enables selectAllEnabled, and that a null event reads as false.